On a phone, the offer page's loading state has no check that it lays out correctly. Its first rows are the offer title and a bullet list. Nothing confirms that these rows sit fully below the app bar and inside the window, that each bullet dot stays beside its line instead of on top of it, or that the progress indicator is centred over the list. A regression in any of these would leave a clipped or overlapping first screen on the most common device size. I want this layout locked down at phone size so such a regression fails a test.

The tests in EetCpaOfferActivityTest cover behaviour, not layout. They open the store when the button is tapped and log events such as cpa_offer_clicked and leaving_app with the offer's parameters. None of them measures where views land on screen. So if the list slides under the app bar, a bullet row overlaps its text, or the progress bar drifts off-centre, every existing test still passes. The sibling test for the explore page is gaining the same kind of phone-size check. This page should get one too, since its loading state is the first thing a user sees after tapping an offer.

I'll run the test under the PHONE qualifier so the measurements match a real phone. I'll position views with the shared placeInWindow and overlapping helpers from testsupport; the explore-page test also uses placeInWindow. I won't wait for real content to load. Instead I'll build the activity with the offer extra and submit a fixed list straight to activity.contentAdapter: a TitleItem with the app name and a BulletListItem of two lines. The lines go through Html.fromHtml with FROM_HTML_MODE_LEGACY, probably because the item expects styled text. Then I'll idle the main looper. This keeps the test independent of network or content-model timing and gives a known number of rows. To find the list, I'll take the RecyclerView that sits next to the app bar under the same parent, rather than relying on an id it may not have.

The assertions follow from the goal. The list has exactly two children, and each one starts at or below the app bar's bottom and ends at or above the window's bottom. The page has no bottom navigation, so the window edge is the right lower bound here, where the explore page uses the bottom nav's top. Inside the second row there is a nested RecyclerView, and I expect exactly two bullet rows in it. In each row, the view with id bullet must not overlap the row's second child, which I take to be the text. I'll check that with overlapping returning an empty list, so a failure names what collided.

For the progress bar, I'll require that the list's window rectangle contains it and that its horizontal centre equals the window's. I won't compare vertical centres as the explore test does. The wording I want is "centred over the list", and the horizontal comparison against the window is the part that stays stable while the list's height depends on how many rows are visible.

The failure messages will include the rectangles, so a broken layout shows its actual positions. Since the test only adds imports for Html, BulletListItem, assertTrue and the testsupport helpers, nothing in the activity itself needs to change for the test to compile.